The home screen's track list works out a moment's local day with its own formatter, which reads the system time zone by itself. The rest of the app takes "the device's calendar" from LocalClock. Two separate sources of local days can drift apart, for example in tests or after a zone change. Tracks should be grouped by the same local day that LocalClock reports, from one shared calendar.

Today `DateFormatter` is a small class of its own. It holds a `TimeZone` that defaults to `currentSystemDefault()`, and its `format` turns epoch milliseconds into a `FormattedDate` that wraps a `LocalDate`. `dayIndex` takes that `LocalDate` and returns `toEpochDays()`. It is also registered on its own as a single in the UI module, so it lives apart from `LocalClock`. I want the track list to use `LocalClock` directly. I could make `DateFormatter` wrap a `LocalClock`, but that only adds a layer. A typealias keeps the name the track list already uses. A `format` extension that delegates to `stampAt` and a `day` property on `LocalStamp` keep the call sites unchanged, so the separate `DateFormatter()` registration can go.

The catch is that `LocalStamp.date` is a `String`, not a `LocalDate`. So `dayIndex` now takes the string and parses it. I still need to confirm that `stampAt` always yields a yyyy-MM-dd date, because `LocalDate.parse` throws on anything else. Callers that compared or sorted `day` values now work on strings. Equality is fine, and ISO strings with four-digit years sort correctly. I should also check that `LocalClock` itself is bound in the module now that the formatter's binding is gone. A test should pin `dayIndex("1970-01-01")` to 0, and check that `format` agrees with `stampAt` around a local midnight.